The mod's ores should reach the world through biome modifiers, like real world generation. Overworld cake ores belong in plains and forest chunks, and the ender pearl cake ore belongs in The End. Nether chunks should get none of them. The tests should check this for nether_wastes and the_end, not only the overworld biomes.

Today the worldgen test expects the test host to register exactly plains, forest and the two tortmod biomes, in that order, in HOST.biomes. For each biome it then asserts the UNDERGROUND_ORES feature list and the vegetal features. The ore generation test places each ore's placed feature straight into both an overworld and an End level. That never checks which biomes actually receive the features, so a biome modifier that adds ores to the Nether, or leaves The End out, would go unnoticed.

The test for ore generation now decorates one chunk per biome from its generation settings, the way the world generator does. For that the host has to register minecraft:nether_wastes and minecraft:the_end as well. So the expected key list in the worldgen test grows to six entries, with the two vanilla biomes between forest and the tortmod ones. The order is asserted, so it probably follows registration order in the host, and that still needs a look. The forEach that follows runs over the new biomes too. It asserts the same ore list and vegetal checks for them, which may not hold for the Nether and The End. The engineer needs to check whether those assertions need per-biome expectations.